Two methods in DBHelper copy a bundled database from the app's assets into the app's databases directory. Each one does this with nested try/finally blocks that close the streams by hand. The code is verbose and duplicated. A failure inside close() can hide the exception that actually went wrong during the copy. Please restructure both copies so the streams are closed reliably and the original error reaches the caller. The copy behaviour itself should not change: same source asset, same destination path, same bytes.

Both copy routines open an asset InputStream first, then build outFileName from the application's dataDir plus "/databases/" plus dbname, then open a FileOutputStream. Each stream sits in its own try/finally, with the output nested inside the input. The loop reads into a 1024-byte buffer until read returns 0 or less, writes each chunk, and flushes. In the second method the copy runs only when the database file does not already exist. This works, but if the loop throws and close() then throws too, the finally's exception replaces the real one. On top of that, the nesting doubles the indentation for what is a single copy operation.

I plan to use try-with-resources and declare both streams in one resource header. They close in reverse order, and any exception thrown while closing is attached as suppressed to the primary one, not lost. Computing outFileName now happens before the asset is opened rather than after. That string concatenation has no side effects, so the order does not matter. I am keeping the flush call, the buffer size, and the read-loop condition exactly as they are so the copied bytes come out the same. I considered pulling the copy into a shared helper, since the two blocks are identical. I am holding back to keep this a mechanical cleanup. Try-with-resources needs Java 7 source level, which probably needs a check in the build settings.

A test should confirm two things. First, the copied file matches the asset byte for byte in both methods. Second, when the output cannot be opened, the input stream still gets closed and the exception from opening the output reaches the caller.